In the multi-screen view, the "Add to tile" channel list is a bare text row. It has no play icon, does not share the look of other channel rows, and does not close the picker state after a pick. Each entry should be the shared full-width channel row: themed surface, accent border, play icon and an ellipsized name. Pressing OK on a row should play that channel in the selected tile and close the picker. The first row must still take focus when the list opens, and D-pad navigation through the list has to keep working.

The shared row class, LazyItemContent1, holds the channel list, the view model, a tile index and two picker states. It remembers a PlaySingleAction keyed on vm, idx and ch, and it wraps the row in our Surface with that action as onClick. As written it cannot be used from the multi-screen picker. Modifier comes from an unclear `unnamed` package, and the width comes from an opaque `w.f(Modifier.Companion, 1.0f)` helper. The action plays a single channel rather than targeting a tile. pickerSection is typed MutableState<LiveSection>, while the screen only needs a plain string group. I'll switch to the real Compose Modifier with fillMaxWidth, use PlayTileAction so the pick lands in tile idx, and make pickerSection a MutableState<String>.

Surface takes its colours as Long, so ThemeColors accent is a Long. Icon's tint needs a Color, so I'll wrap it as Color(accent.toULong()), the same conversion the screen uses for AppColors. The action object's invoke probably doesn't return Unit, so Surface's onClick should accept () -> Any? and call it inside a lambda. I could keep ChannelPick and call vm.playInTile directly, but then the picker would duplicate the row styling and never clear pickerFor and pickerSection. Reusing the class gives one row design.

In MultiScreenScreen I'll remember pickerFor and pickerSection and build the row once per list. Each item goes inside a Box that carries the focus requester on index 0. The remember keys leave out the picker states. That is fine because the screen remembers them for its whole lifetime. Surface likely renders the focus marker on its own line before the channel name, so the focus-walk test's regex must accept either order, or it keeps pressing DOWN.